The player config model no longer compiles against the rest of the player code. It refers to list and threshold-config types that do not resolve, and it reads `ItemFlags` fields by names that message does not declare. Several callers also read the model's default instance, its proto, and a few accessors under names the class lacks. The SSDAI retry fallback needs a flag on the model to mark a config as having SSDAI turned off, and Platypus needs a similar flag. The class should build and offer every name its callers use, without changing how any config behaves.

Right now `PlayerConfigModel` holds one final `proto`, a static `DEFAULT` with a `defaultInstance` alias, and a set of accessors such as `getLoudnessGain`, `isPlaybackOptionEnabled`, `getGainValue` and `getAbrFormatValues`. When it edits proto lists (formatted text runs, codec selectors), it types them as `MutableProtoList`. It also reads `ItemFlags` through `bitField0_`, `limit` and `secondaryItems`. The `ItemFlags` message declares its fields as `b`, `j`, `d` and so on, and its message-info table lists them under those names. The list fields are `ProtobufList`. So the current references point at names that do not exist.

I fix the types first. The list locals become `com.google.protobuf.Internal.ProtobufList`. The `isModifiable()` check and the `GeneratedMessageLite.mutableCopy` call stay exactly as they are, because that guard is what stops an append from throwing on an immutable list. `ThresholdConfig` is imported from its real media-model package. In the `ItemFlags` code, the write that sets bit `0x200` and zeroes the value moves to `b` and `j`. The secondary-item lookup reads `d`. Going by the info table, `d` is probably the second repeated list and the one `secondaryItems` meant, but I want to check that before relying on it. The logic stays the same: the bit `0x400` check on `bitField1_`, the empty-list fallback to `ImmutableSet.of()`, and the HashSet copy that drops duplicates.

Callers read the model under several other names: `defaultModel` and `a` for the default, and `b`, `playerConfig` and `config` for the proto. The calls to `B`, `C`, `D`, `t`, `u` and `volumeMultiplier` are also unclear names. I could rename every caller, but they are spread out and use different spellings, so that is far more churn. Adding aliases is cheaper. The static aliases just point to `DEFAULT`. They are declared after it, so static initialization already sees a non-null value. The proto aliases are final fields assigned in the constructor, after the null check, and they hold the same reference. Because they are final, they can never drift away from `proto`. The short method names delegate to the existing methods and add no logic of their own. The comment notes they follow the declaration order.

The retry resolver for Platypus with SSDAI disabled currently writes a field named `e`. I am giving the model an explicit `ssdaiDisabled` boolean and a matching `platypusDisabled`, and pointing that resolver at the new name. Both default to false. I still need to check whether the parcel write and the creator should carry these flags. For now nothing writes them into a parcel, so a config rebuilt from a parcel comes back with both false.

Other files need matching work. `ItemFlags` gets a `DEFAULT_INSTANCE` that aliases `defaultInstance`, and that alias has to be declared after the static block that sets it, or it would capture null. Its first list is renamed `primaryItems`, and the info-table entry has to change with it, or parsing breaks. The action-logging setters move to the `DEFAULT_INSTANCE` and `bitField1`/`bitField2` spellings. Whatever else reads `ItemFlags.c` needs a look.

A test should check the following:
- `defaultModel` and `a` are the same object as `DEFAULT`.
- `b`, `playerConfig` and `config` are the same object as `proto` on a newly built model.
- Each short method returns what its delegate returns.
- The secondary-item set contains the `d` entries once each when bit `0x400` is set, and is empty when the bit is clear.
- Appending a codec selector to an unmodifiable list succeeds.
- The SSDAI fallback sets `ssdaiDisabled` and returns the matching fallback reason.